In SettingsForm, the parameter names are misleading. The constructor and getInstance call their GameScreen argument "midlet" or "aMidlet", although it is the game canvas and not a MIDlet. commandAction's Displayable parameter is named "arg1". Rename them to say what they hold, so readers don't mistake the object's role. Behaviour must not change.

The private SettingsForm constructor takes a GameScreen named midlet and stores it in the canvas field. The static getInstance takes the same type as aMidlet and passes it on when the shared instance is null. Neither name matches what the object is, a GameScreen whose screenState drives the switch in commandAction. That method's Displayable parameter is the placeholder arg1. Renaming the two GameScreen parameters to game and the Displayable to d makes the signatures read correctly. I am keeping the canvas field name as it is, because it is used through the rest of the class and renaming it would spread the change beyond these signatures.

These are parameter renames only. Java call sites don't depend on parameter names, so no caller needs to change. commandAction still overrides the CommandListener method because its types are unchanged. I still need to check that arg1 isn't referenced anywhere in the commandAction body, where a rename would leave a dangling reference. No new test is needed beyond confirming it compiles and the settings screen behaves as before.